Only the account tests can register a user of their own. Every other test logs in as a shared user, so what it finds depends on what earlier runs left behind, such as favourites or orders never taken back. Any test should be able to register and log in a fresh user through the same calls the registration screen makes. It should also be able to make an app call as that user in one line, for example to undo something a run before did.

Today `Accounts` owns the fresh-user logic. `newPhone` builds "132" plus the millisecond clock modulo 100000000, zero-padded to eight digits, and loops while `row("users", "mobile", phone)` finds a user. `newUser` then sends `base/appGetMsgCode` and `base/appRegister` through its own varargs `call`, using `smsCode` and `secret(PASSWORD)`. `Logins` already has `login(context, mobile, password)`, which returns a user with a userId. It also has `call(context, bean, route, params)`, which posts through VolleyRequestManager and fails the test on a failure answer. Registration belongs there too, so I am moving it into `Logins` rather than copying it into each test. `Accounts` keeps its signatures and simply delegates, so the account tests do not change. In `Logins` I check the phone with `Stub.rows(...).isEmpty()`, read the code from `Stub.get("sms?phone=" + phone)`, and encrypt the password with `RsaEncrypter.rsaEncrypt` using the key from `system/pubkey`. That mirrors what `secret` probably does, which still needs a look. Whether `smsCode` and `secret` still have callers in `Accounts` also needs checking.

One detail is that I reuse the same params map, adding `sec_code` and `sec_pwd` after the message-code call. That only works if `call` is finished with the map when it returns, which it probably is, since it waits on an AtomicReference. The phone loop spins until the clock moves past a taken value. A fixed password is enough for a one-step login helper. A test should pin down that the helper returns a userId, and that two calls in a row give different phones that are each in `users`.